A status can say whether its message should be shown to the user, but it has no place for the user-facing text itself, and the flag's name reads as if it were that text. Statuses should carry both separately, and both should survive being sent through a bundle.

In three spots, the error-to-status mapper sets the message and then calls setDisplayMessage(true) to flag it for display. This happens only when the message is non-null, and even an empty message counts. When there is no message, nothing is set. I'm giving NetflixStatus two separate pieces of state: a boolean, shouldShowMessage, that defaults to false, and a String displayMessage that stays null until set. Once setDisplayMessage takes a String, the mapper's boolean calls are wrong. So each one switches to setShouldShowMessage(true). Each branch keeps its current behaviour: set the message, raise the flag, and leave the display text untouched. I don't want to copy the raw message into the display text here, because that would quietly change what users see.

Other callers of the old boolean setter probably exist, and each one still needs a look. The bundle helpers also need to write and read both new values. A Robolectric test should round-trip a status through StatusBundle and check several things: the code stays the same, isError holds, the flag and the display text come back intact, and an empty bundle reads as success.